The image crop screen's binding class has no way to inflate itself, unlike normal data-binding classes. Callers such as the crop fragment cannot simply inflate the layout and get a typed binding back. The standard static inflate entry points should be available on it, matching the image upload binding, so fragments can create their views in the usual way.

Right now ImageCropFragmentBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores ratioToolbar, stateLayout, toolbar and the other views. There is no static factory, so code that wants the binding has to go through DataBindingUtil by hand or build it some other way. ImageUploadFragmentBinding has the same gap, and I'm closing it there in the same way so the two stay consistent.

I'll follow the usual generated shape. A three-argument inflate delegates to a four-argument, deprecated overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.image_crop_fragment. This keeps the root-view lookup inside the data-binding runtime, so it still returns ImageCropFragmentBindingImpl. That is better than inflating manually and calling a constructor here, which is what the simpler gallery binding does.

It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.callevik.shared.R. The Impl classes also need setVariable and onFieldChange overrides to be complete.

A test should inflate with attachToRoot set to true and to false, and with a null root. It should assert that the returned binding is non-null and that its toolbar and stateLayout are populated.